The bring-into-view and rect-prefetch code reads node state through single-letter fields such as `q`, `j` and `e`. This makes it hard to tell what is being checked, and easy to test the wrong flag. The checks should read clearly as "is this node attached" and "this node's semantics id", with behavior unchanged.

Right now `computeRequestRect` returns a rect only when `modifier.q` and `modifier.placed` are both true. It then discards the passed coordinator when `nodeCoordinator.R0().q` is false. The comments themselves call `q` only "the flag q", which shows how opaque it is. The same pattern appears elsewhere. `PrefetchStateHolder` gates `registerRect()` on `refNode.q`. `PrefetchNode.registerRect` reads `layoutNode.e` as the id and checks `.j` on a layout node. From how these flags gate registration versus on-attach registration, I read them as attachment state. `e` is probably the semantics id.

I'm renaming at the use sites to `isAttached` and `semanticsId` rather than wrapping each read in a helper, so the conditions read directly. The `.j` check also dereferences `d`, which looks wrong. I'll point it at the node instead. That part is a real behavior change and needs a look to confirm it is intended. Any other files reading these fields must change together, or they won't compile. Tests should pin down two things. A detached modifier yields a null rect. A prefetch node registers its rect only while attached.